The geofence handler for location updates does not build against the current project. It calls Play Services methods by unclear one-letter names that the real API does not offer. It is missing the imports it needs for geofencing, tasks, annotations and HTTP headers. It also still uses the old logging and preferences helpers, which the rest of the SDK is moving away from. Geofences from a locations response or a push payload must be registered and removed again. The fallback-location behaviour must stay as it is now.

Today the handler does three jobs. It takes the locations response in onSuccess and compares it with the stored old locations to work out which to remove and which to add. It writes the new response to preferences as the old-locations snapshot. Then it asks Play Services to add or remove geofences. The Play Services calls go through names like LocationServices.b, task.e(), status.e0() and a builder method .c(...) for transition types. What these are meant to be is unclear, but they are not the public GeofencingClient, Task or Status API. The file also uses Geofence, GeofencingRequest, OnCompleteListener, Task, ResultCallback, NonNull and Header without importing them. As written, it cannot compile against the real libraries.

The fix is to call the real API: LocationServices.getGeofencingClient(context) for addGeofences and removeGeofences, Task.isSuccessful() in the completion listeners, Status.isSuccess() in onResult, and setTransitionTypes on the Geofence builder with ENTER | EXIT. I also add the missing imports. I could wrap the odd names in a small adapter and keep the call sites as they are, but that only hides the problem, and nothing else would use the adapter. Calling the documented methods directly keeps the file readable and matches the library the project depends on.

The other half is the helpers. Logger2, NotificationSettings and LogSupport.logJoined are going away. Sibling code such as GeofenceErrors and PushJsonParser is switching to LogEventsUtils and PushPrefs in the same effort. So I move every log call to LogEventsUtils.logDebug and logException, every preference read and write to PushPrefs, and the joined response log to StringUtils.logConcatenated. I still need to check that these helpers have the same argument order as the old ones. In particular, setFallbackLocations takes the value first and the context second, while setOldLocations takes the context first. I keep that order exactly as it is today.

Behaviour has to stay the same, and there are several fragile spots. The fallback promotion runs only after a successful add. If fallback locations are stored and no old locations exist, the fallback becomes the old locations, and the fallback entry is then cleared. GeofenceErrors relies on this for its 1000 handling. The old-locations snapshot is still saved before the asynchronous add and remove calls, so a failed call does not roll it back. An empty id list still makes no remove call. A null list or a missing app context still throws, and the surrounding catch logs it, along with the "permission revoked?" debug line. A null appContextRef on the add path still only logs "No context available".

Other code depends on this class. PushJsonParser hands push payloads that carry locations to this class, and with this change it calls onSuccess(200, null, message) instead of onResponse. So onSuccess has to be the real override of the response callback, and I need to check the parent ResponseHandler to confirm its signature with Header[]. PushManager probably restarts geofences through this class as well, so I should check those call sites once everything compiles.

Tests should cover the following. After a successful add, stored fallback locations move into old locations when none exist, and the fallback is cleared in both cases. A failed add leaves preferences alone. onSuccess stores the response as the old locations whatever the outcome of the asynchronous calls. Removed ids go to removeGeofences only when the list is not empty. Built geofences use the location id, centre and radius, never expire, and watch both enter and exit transitions. onResult logs success or failure according to Status.isSuccess.